`observePushNotifications` re-queries unread push notifications on every change to the table and turns each result into a full list of rows. It does this even when the result matches the previous one and is about to be thrown away. That is wasted work on every unrelated write, and the sibling observers for room profiles, chat messages and single profiles do the same. Unchanged results should be skipped before any rows are read. Emissions must stay the same, and every cursor must still be closed, including the skipped ones.

Today each change runs the `readEq(false)` query and then, in a single map, computes `DbUtils.cursorHash`. It walks the cursor from `moveToFirst` until `isAfterLast`, building `PushNotificationDb` items, and closes the cursor in a finally block. It packs hash and list into an `android.util.Pair`, and only afterwards does `distinctUntilChanged(pair -> pair.first)` drop duplicates. The dedup key exists before the rows are read, but the expensive part is done regardless of whether the result is kept.

I want to move the dedup onto the cursor itself, so `distinctUntilChanged(DbUtils::cursorHash)` runs before the mapping map. The catch is closing. A cursor that distinctUntilChanged drops never reaches the map, so closing there would leak it. Placing `doAfterNext(cursor -> cursor.close())` upstream of the dedup closes every cursor once the downstream onNext returns. That call is synchronous through distinctUntilChanged and the map, so the rows are already read by then. This depends on nothing asynchronous sitting between the close and the map. An observeOn there would close the cursor before it is read. distinctUntilChanged keeps only the key, never the cursor, so a closed cursor is not touched later. `Pair` and its import go away. The empty-cursor path still yields an empty list. `startWith`, the mapper and `subscribeOn` stay as they are. The same rework applies to the other three data stores. In `ProfileLocalDataStore`, a filter on `moveToFirst` replaces the Maybe.

A test should fire two changes with identical data and check three things. Only one list is emitted, the second cursor is still closed, and its rows are never read. A real change must still emit. An empty result must emit an empty list and close its cursor.